When CommonTitleAndImageLayout is built through its four-argument constructor (API 21+), it ignores the title_view, subtitle_view and image_view XML attributes. It also never sets the default child IDs. Title, subtitle and image views therefore aren't found, and the layout doesn't work on that path.

Right now the four-argument constructor, marked @RequiresApi LOLLIPOP, only calls super with context, attrs, defStyleAttr and defStyleRes. It does nothing more. mTitleViewId, mSubTitleViewId and mImageViewId stay at 0. Any lookup based on them later probably fails, either when the layout finds its children or when it binds data. The other constructors probably already read the CommonTitleAndImageLayout styleable, but I still need to check them.

I'll do the same work in this constructor. It obtains the styled attributes, reads the three resource IDs with 0 as the fallback, recycles the TypedArray, and swaps any 0 for the defaults common_view_ti_title, common_view_ti_subtitle and common_view_ti_image. Chaining to this(...) isn't possible here, because it has to pass defStyleRes to super. A shared init helper would avoid the duplication, but copying the block keeps the change small. A test should inflate the layout through this constructor, both with and without the custom attributes, and check that each ID resolves to the right child view.